The first argument of ClubSelectDialog.renderClubItem is a Compose modifier, but the lambda that renders a club item casts it to ImageBitmapData. Across the codebase, modifier values are typed as ImageBitmapData. Modifiers should be typed as Modifier everywhere so that the code reads correctly and casts stay consistent.

In ScreenContentLambda, the default kind casts this.first to ImageBitmapData and this.second to ClubModel, then calls ClubSelectDialog.renderClubItem with the flag, the callback, the composer and the updated changed flags. The ImageBitmapData type is really what modifiers are typed as in many places: padding results, size results and constructor parameters named modifier. The same mistyping shows up in ComposableBox, LabelContent, ScopedAction, ContentWrapper and ModifierRenderer. Because renderClubItem's first parameter is being retyped to Modifier, the cast here has to follow. Otherwise the call no longer matches the signature.

My fix is to import androidx.compose.ui.Modifier and cast this.first to Modifier. I will not add a conversion. The value itself does not change, only its declared type. The comment above the call still says the first value is ImageBitmapData, so it should be corrected too. The renderClubItem declaration, and any other ImageBitmapData imports in files that are not yet updated, still need a look. A test should check that the default kind renders a club item when it is given a real Modifier and a ClubModel, without a ClassCastException.